During a video call the peer can send a torch command ("闪光灯,闪光灯") to switch on this phone's flash, but nothing happens. The call screen looks up the camera that the media engine opened, and when the engine opens the camera that lookup still finds none. The torch command should turn the back camera's flash to torch mode. Calling an expert from the support page for a repair order also needs proper coverage. The expert should join on the engine's first frame, the prompt should hide, he should receive the order, and hanging up should close the dial record and save a technical record with start and end times.

The call screen reaches the camera through the static `VideoDeviceCallBack.getCameraObj`. That returns the `mCamera` of the most recently opened instance. `ProducerOpen_1` records `sCurrent = this` and then calls `ProducerOpen(cameraId)`, but in this subclass nothing assigns `mCamera`. So `getCameraObj` can return null even while the engine is capturing. The message handler then has no camera to set torch mode on, and the peer's command is lost. I think that is the whole torch bug.

The smallest fix is to open the camera in `ProducerOpen_1` and store it in `mCamera` before delegating. `VideoDeviceCallBack_Yuv` already has `openCamera`, which checks the id, opens the camera and reports ZIME_CAMERAOPEN_ERROR only on a failed open. It is private, so I am widening it to package scope. `VideoDeviceCallBack` sits in the same `zime.media` package and can then reuse it without copying the open and error logic. I could instead open a `Camera` in the UI when the torch command arrives. That would be a second owner of a device the engine holds, so it is better that the UI reads the instance the capture path opened. If `openCamera` returns null for a bad id or a failed open, `getCameraObj` stays null and the torch handler probably still needs to tolerate that. I should check that it does.

The call screen passes its activity to the video layer through `SetCurActivity` on the Yuv class. The media engine also needs that window, probably so that it starts producing frames and fires the first-frame event itself. I am adding a static `SetCurActivity` on `VideoDeviceCallBack` that forwards to the Yuv version and also calls `MediaEngine.setVideoWindow`. Callers such as Telephone's video init then need to call this one, and I still have to check who calls which.

The support-page test currently dials, waits for the conference and the talking event, and then sends the `firstFrame` broadcast by hand to get the expert added. With the engine wired to the window, that manual broadcast should be unnecessary. The test ought to prove that the real path works. It also opens the page without `gongchengshiOrzhuanjia`, so it does not match how SqZhichiActivity opens it for an engineer's order. I am adding that extra and dropping the manual broadcast. I am also dropping the checks on the talking event and the started session id, because the test now asserts on what the user and the server see.

For the torch test, Robolectric needs a back camera to exist. I will register one with `ShadowCamera.addCameraInfo` and set its flash to `FLASH_MODE_OFF` first, so that reaching torch mode proves the command did it. The test then answers the call and waits until `getCameraObj` is non-null, which pins the fix in `ProducerOpen_1`. After that it delivers the peer's message and waits for `getFlashMode` to be `FLASH_MODE_TORCH`. Both waits go through `await`, because the engine and message delivery are asynchronous.

For the expert test, the first check is that the `tv_tishi` prompt becomes GONE without any help from the test. Once it is hidden, the conference members include the peer. The sent messages also include "HESyouzhuanjia,orderNumber,WX20240001", and the `dialRecords` entry for WX20240001 has State "1". After back-press hangs up, State becomes "3" and a `technicalRecords` row exists for the conference id. That row carries RepairCode WX20240001 and non-empty VideoStarTime and VideoEndTime. Last, the screen finishes. These are the outcomes the order workflow depends on, so they should hold even if internal events are renamed.